The core base package no longer exposes its shared Gson through the old getGson() function; it now offers a single shared instance as a top-level property. The app's dependency module still calls the old function and no longer compiles. It should provide that same shared instance, so the whole app keeps one consistently configured Gson.

Today provideGson in AppModule2 is a singleton provider that returns getGson() from com.dorderio.core.base. That accessor is going away in favour of the GSON property, which probably lives in the environment file, since the generated GsonFactory calls EnvironmentKt.getGSON(). I point provideGson at GSON, keep the @Singleton scope, and swap the import. I don't wrap it in a new Gson or build one locally, because the point is to share the instance configured in core. The generated factory and its comment follow the new accessor. I still need to check for other callers of the old getGson across modules.

provideConfigRepositoryProperties reads three values from AppConfig: configStaleMinutes converted to milliseconds, configUpdateDelay, and configStaleMinutes again. I drop the AppConfig import and write com.dorderio.app.AppConfig fully qualified at each use. This is probably to avoid a name clash in this file, though the exact reason still needs a look. The values and their order stay the same. A test should check that the injected Gson is the same instance as GSON, and that ConfigRepositoryProperties still gets the stale time in milliseconds.